The setting option row and its picker dialog have fallen out of step with the rest of the settings and list code. Option models, shared row layouts, binding ids and view-model accessors are being moved to simpler, generic names. This row still uses the old option accessors and its own dedicated layout. It needs to follow the same conventions so the settings screen builds and behaves as it does today.

Right now the row fills its label from `currentOption?.getIdText()` and builds the dialog entries from `getIdText()` on each option. In `onClick` it finds the picked option with `getIndexNumber() == which`, and it inflates `R.layout.item_setting_option`. The option model is moving to plain `id` and `index` properties, and other code already compares on them: `SwitchSettingItem` uses `id` and the view model's lookup uses `index`. So this class has to read those properties too. The row binding uses `secondImage`, `secondLabel` and `firstLabel`, so the generic `image_text_pair` layout probably fits. I still need to confirm that its generated binding has those three ids before I point `getLayout` at it.

This is a pure rename, so behaviour stays as it is. The dialog still lists `id` in the order of `options`. `checkedPosition` still comes from `indexOf(currentOption)`. The listener still gets the option whose `index` equals the tapped row. One risk remains: the listener and the label can disagree when an option's index number differs from its position. That mismatch is not part of this rename and still needs its own look. A test should check three things. The dialog labels match each option's `id`. Tapping a row sends the option with the matching `index` to `onSettingChanged`. The row inflates and binds with the new layout.